The mission repository interface no longer describes what its implementation and callers actually do. Its nullability is wrong in many places. Event flows wrap nullable payloads that are never null. Some inputs are nullable when callers always have a value, and others are non-null when callers may not. Some return types hide nulls that can really happen. The editable-polygon API also doesn't match how view models observe it. I want the interface to state the real contract: what can be null, and what each call returns. Callers should neither write pointless null checks nor miss real ones.

The interface currently declares types that drift from the implementing class. The class already exposes clearMissionNavEvent as StateFlow<SingleEvent<Unit>?>, and its editMission takes originalTags as List<Tag>. The interface, though, says SingleEvent<Unit?> and MutableList<Tag?>?. Several event flows wrap an optional payload inside an optional event. The doc comment speaks of an "outer null", as if both layers mattered. In practice only the outer layer means anything: no event has been posted yet. So I want SingleEvent<T>? throughout and the comment reworded to match. The same applies to selectMissionEvent. The class should construct it without an initial null, so its value type is SingleEvent<SelectedMissionWrapper> with no nullable inner payload.

The editable polygon needs the most care. Today it is a var of type PolygonMode plus a separate editableMissionPolygonFlow. MissionEditViewModel maps missionRepository.editableMissionPolygon and has an explicit null branch, so observers expect a nullable flow under that name. A var with the same name would clash with the flow. I therefore expose the flow as editableMissionPolygon: StateFlow<PolygonMode?> and turn the mutable value into an explicit setter and getter that accept and return PolygonMode?. Keeping the var and renaming the flow would break the view model's usage. The property name is what consumers observe, so the flow should own it.

The inputs get tightened or loosened according to what callers really have. updateSelectedMissionControl, missionLocationControlEvent, setMissionDetail, sendMissionAirspaceEvent and updateFilterAndSortState become non-null, because the flows behind them, other than the nullable missionDetail, are non-null or hold non-null events. filterAndSortState becomes StateFlow<FilterAndSortState>. The class already fills it by collecting the user state, and OfflineMissionService reads filterAndSortState.sortState directly. getEvtalixMissionsFlow then takes a non-null Loc and FilterAndSortState, which matches the offline service's new signature. Going the other way, getUserOperator's query, getMissionDetail's and transitionMissionState's missionUUID, and getOfflineMission's uuid become nullable. Callers may lack a UUID for a mission known only by id. The doc on getMissionDetail has to say that either identifier may be absent, not that the UUID is guaranteed.

Return types also need to be honest. createMission and editMission always build a SaveMissionResponse, and a null mission from the service is reported as FAILED. So those returns should be non-null, and likewise transitionMissionState's SaveMissionResponseType. editMission should accept a nullable Workflow and a nullable list of non-null steps, which the implementation is already moving to. getOfflineMissionsFlow should emit List<OfflineMissionEntity>, with no mutable list and no nulls. deleteOfflineMission returns a plain Boolean. getOfflineMission is the edge case. The old doc claimed it never returns null, but an account and profile with no offline copy has nothing to return. I make it nullable and document exactly that case, so callers are forced to handle it.

Other code has to follow. The implementation's overrides must match each new signature. Call sites that use property getters such as getSelectedMissionControl() or getSelectMissionEvent() should move to property access. Callers of the old var or editableMissionPolygonFlow need to switch to the setter, getter or flow. The services' parameter names, such as loc and missionViewPermission, should line up with the named arguments the repository passes. Any caller that null-checks createMission's result, or relies on getOfflineMission being non-null, needs a second look.

For tests, I want to pin down a few behaviours. getOfflineMission should return null for a UUID that has no stored entity. createMission should return a FAILED response, not null, when the service yields no mission. Setting the editable polygon to null should make the flow emit null, so the view model's flags report that no polygon exists. Finally, each event flow should start at null and hold a non-null payload after the first post.